The feedback screen tests only cover ordinary feedback: a normal submission, and a refusal when the text is too short. The report flow, where a user reports a piece of content through the same screen, has no test. That flow shows a different set of reasons, such as "垃圾广告", accepts a one-character description, and confirms with its own toast. We want a test that opens the report form, picks the first reason, submits a single character and checks that the report is sent with the right confirmation. Without it, a regression in reporting goes unnoticed.

The test helper `typed` waits for the first row of the type RecyclerView. It asserts that the listed types include "功能异常", clicks the first item, fills the message field and goes on. Because the expected type is hardcoded, the helper only works for the ordinary feedback form. The report form, opened through `FeedBackActivity.startReport`, fills the same list with report reasons instead, so the helper's assertion would fail there before anything is submitted.

I'll have `typed` take the expected first type as a parameter, and have the two existing tests pass "功能异常". Their behaviour stays the same. I considered a separate helper for reports, but it would duplicate the waiting, clicking and typing. The only real difference is which label proves the right list loaded, so a parameter is the smaller change.

The new test logs in, calls `startReport(MineMenu.mineTab(), 0, 12)` and opens the next FeedBackActivity. It expects "垃圾广告" among the reasons and types the single character "广". This pins down that the report path does not apply the minimum length that refuses "太短" in ordinary feedback. It then waits for the activity to finish and asserts the toast "提交成功，我们会在1~3个工作日反馈结果", which is distinct from the feedback success message. I still need to check that the test server answers the report request with success and that the arguments 0 and 12 are meaningful to it. Otherwise the wait on `isFinishing` would just time out.